Switching the board size from 4 to 5 and then back to 4 in settings leaves the 4×4 tiles with the wrong text size, because the sizing for larger boards carries over. Going back to a smaller board should show the same tile text size as before.

In MainActivity, the tile text sizing sets digit3Ratio to 3.4, 3.6 or 4.0 when sz is above 4, 6 or 8, but nothing resets it for smaller boards. Once a 5×5 board has set it to 3.4, it stays at that value after returning to 4×4. Numbers under 1000 then use the larger divisor and come out smaller than on a fresh start. I'll set digit3Ratio back to the default each time the sizing runs, read from the R.fraction.digit_3_ratio resource, and then let the size thresholds override it. I prefer this to remembering the old value in a field, because re-reading the resource keeps a single source for the default.

In SettingsActivityTest, the existing flow already goes 4 → 5 → 4. I'll record the text size of tileButtons[0][0] right after setup. After returning to 4, I'll assert it matches within 0.01, which pins down that the change round-trips.